In the tilt display of NewtestFragment, the variables that hold the quantized angle are named for twentieths. The code actually counts eighths of a degree (steps of 0.125°). The names should match the real unit, so readers do not misread the redraw threshold. Behavior must stay the same.

The sensor handler multiplies the angle by 8 and truncates toward zero with toInt(). It compares the result with prevAngle20 and only rotates imageBG and imageView when that value changes. The comment above this block already describes steps of 0.125°. The names roundAngle20 and prevAngle20 suggest twentieths instead, so anyone tuning the threshold could get it wrong. "round" is also misleading because toInt() truncates and does not round. I will rename the field to prevAngleEighths and the local to angleEighths, and fix the comment that mentions the field. The factor of 8 stays as it is, so nothing changes at runtime.

The behavior a test should pin down stays as it is. Readings within ±0.125° of zero give 0 and cause no redraw, because the field starts at 0. Values such as 0.30° and 0.37° both map to 2. I still need to search the file for any other use of prevAngle20, for example a reset in onResume.